In the baby music screen, the horizontal playlist rows sometimes show the wrong videos or "See all" link after scrolling. Recycled rows keep listening to an earlier playlist's video updates, so a row can flip between playlists. Each row should reflect only the playlist currently bound to it, start out empty, and hide "See all" until its own videos arrive.

Right now `bind` calls `listener.getPlayListVideos(id).observe(lifecycleOwner, Observer { ... })` every time a view holder is bound to a playlist that has an id. The observer is tied to `lifecycleOwner`, which is probably the fragment's view lifecycle, not the holder. When RecyclerView recycles a holder for another playlist, the old observer stays alive, so both the old and the new LiveData push into the same `playListVideoAdapter` and `tvSeeAll`. Whichever emits last wins. Nothing resets the inner list or the "See all" state either, so stale videos from the previous binding stay visible until new data lands.

My fix is for the holder to remember the LiveData and Observer it last attached. On each `bind`, it detaches that pair, clears the inner adapter with an empty list, and hides `tvSeeAll` with its click listener cleared. Only then does it attach a fresh observer. I'd rather keep the pair and call `removeObserver` than use `removeObservers(lifecycleOwner)`, because the same LiveData may be shared with other observers on that owner. A playlist with no id simply ends up blank. A test should bind one holder to playlist A, rebind it to B, emit on A's LiveData, and check that the row still shows only B's videos.